The code logs its session-replay warning through an opaque level type, a3_2, so the log call reads as meaningless. It should use Sentry's named log-level type, SentryLevel, so the warning about a missing cacheDirPath is clear and matches how other code refers to Sentry levels.

In the lazy initializer inside class u0_2, when options.cacheDirPath is null or empty, the code logs a warning through options.logger.log, passing a3_2.WARNING. It then returns null, which makes session replay a no-op. The name a3_2 says nothing about what it is, and the import at the top of the file pulls it in only for this one use. I want to refer to the log level by its readable name, io.sentry.SentryLevel, and keep everything else the same: the WARNING level, the message text, the null return, and the directory creation in the other branch.

Other files probably still import or reference a3_2, so those need a look and the same rename wherever the level enum is used, or the build will break. The y2_2 import is left alone here. A test should pin down that when cacheDirPath is empty, the logger gets exactly one WARNING with the message "SentryOptions.cacheDirPath is not set, session replay is no-op" and the lazy value is null.